The store list adapter calls Glide, the quick-adapter view holder and ARouter through single-letter methods such as a, c, e, f and j. It no longer builds now that the project uses the published library APIs, and a reader cannot tell what each call does. The adapter should use the libraries' named methods. Its behaviour must stay the same: the store picture with placeholder and error image, the name, address, reviews and score texts, the rating bar, and a tap that opens the store detail page with the store id.

StoreAdapter's convert binds a StoreInfoBean to its row. It loads the picture through Glide as a 0.1 thumbnail with R.mipmap.squareplaceholder as both placeholder and error image, then calls f() before into. It sets four texts through helper.a, one of them the score. It looks up views with helper.e, casting one to ScaleRatingBar and setting the score on it as a float. On a tap of ll_conatiner it calls ARouter.a().build("/moudle_main/store_detail").a("INTENT_EXTRA_KEY_STORE_ID", id).j(). None of these short names belong to the named library APIs the project is now compiled against. HomeAdapter is moving the same way, to BaseMultiItemQuickAdapter, BaseViewHolder, addItemType and convert.

The fix is to map each call to its real name. Glide's chain becomes thumbnail, placeholder, error and centerCrop, and I read f() as centerCrop given the square image. Holder calls become setText and getView. ARouter becomes getInstance, withInt and navigation. I choose withInt for the extra because the detail page probably reads the id as an int. That needs a check on the receiver and on the type of getId. I rename rather than add wrappers around the short names, since the other adapters already use the library names directly.

The score is still concatenated with an empty string for the text and cast to float for the bar. The view ids, the route and the extra key stay unchanged. A test should pin down that tapping a row navigates to /moudle_main/store_detail with INTENT_EXTRA_KEY_STORE_ID equal to the bean's id as an int. It should also check that the texts and the rating show the bean's values.